When a user leaves a PDF screen before its background work finishes, the file can stay open after the screen closes. This happens with the page manager or split screen while a large file is still opening, and with the viewer while a save waits. The app keeps a handle it no longer uses. These screens should leave no open handle once they are gone, and tests should be able to check that.

The engine is opened on a background executor and then posted back to the main thread. If the screen is destroyed first, its onDestroy finds no engine to close. The posted callback then installs the new core on a dead screen, so the file handle leaks. The viewer's save has the same race, because the core it reopens arrives after onDestroy. I'll have each callback check whether the screen is already destroyed and close the core itself. That check belongs where the core is handed over. Making onDestroy wait for the background work would block the main thread.

For tests I need a way to count the handles the process holds on a file. On the Robolectric JVM I can list /proc/self/fd and compare each resolved symlink with the file's canonical path. The listing's own descriptor may already be closed while I read it, so a failed readlink should simply not count. Each test blocks the executor, destroys the screen while its work waits, releases the executor, drains the work and idles the main looper, then asserts zero handles.